In DataSearchService, two loops assign a value to a single-use local variable and then pass it straight into a map put or a set add. The extra locals make the code noisier without making it clearer. Inline them so each loop body is one statement, keeping behaviour exactly as it is.

In the copy-field loop over page.getList(), each row reads the value stored under copyField.getFieldCode() into a local Object and then puts it back under copyField.getUniqueFieldCode(). In the option-set loop, a local String is built from an Optional chain: the row may be null, the value under uniqueFieldCode may be missing, and otherwise toString is applied. That String is then added to optionSet. Neither local is used again, so both can be inlined without changing behaviour.

Inlining keeps the evaluation order the same, since the get still runs before the put in each row. The Optional chain still produces null for a null row or a missing value, and that null still goes into the HashSet. I'm not pulling the Optional logic into a helper, because it is used only once and that would go beyond a tidy-up. Existing tests should pass unchanged. A test worth having checks that a null row adds null to the option set and that copied fields mirror the source value.